Our Robolectric UI tests each carry their own small copies of the same helpers: opening the Mine tab, finding which page the navigation host is showing, reading a view's text, and fetching the account balance from the backend. The copies have started to drift, and one test even borrows a helper from another test's companion. I want these shared in one place so every test (wallet, recharge, invoice, charge point and the rest) uses the same steps. The assertions and what each test checks must stay exactly the same.

Right now WalletTest defines three private helpers at the bottom of the class. text(id) reads a TextView's text from main. page() casts the fragment at R.id.nav_host_main to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. balance() wraps SingletonFactory.getApiService().getAccountBalance(NameVo()) in Backend.request. Its open() also reaches the Mine screen by selecting tab 4 of R.id.tab_layout and then calling AppRun.idle(). ChargePointTest repeats the tab selection and the page() cast. RechargeTest does the NavHostFragment lookup inline, and InvoiceTest has its own page() and text(). ChargePointTest pulls text in through HomeTest.Companion.text, so one test class depends on another's internals.

The cause is simply that nobody gave these steps a home. UiSteps already holds the interaction helpers (click, type, clickText), and Backend holds the server-side ones (await, request, login). So I put navigation there too: a mine step and a page lookup on UiSteps, and a balance query on Backend. I turn text into an extension on the activity that every test can import from a shared file, rather than keeping it inside HomeTest's companion. I could leave each class's private copy and only fix the cross-test import, but then the hard-coded tab index 4 and the nav_host_main cast stay copied in several places. A layout change would mean finding all of them.

In WalletTest this means open() calls UiSteps.mine(main). Every page() check becomes UiSteps.page(main), every text(...) becomes main.text(...), and balance() becomes Backend.balance(). Then the three private functions go, along with the imports that only they and the old tab selection used: NavHostFragment, TabLayout, NameVo and SingletonFactory. RecyclerView, TextView and ViewGroup stay, because row() and warning() still use them. The other test classes get the same treatment. RechargeTest also swaps its local follow() for a shared wait on the started activity, which it casts to WXPayEntryActivity.

Some details need care. The shared mine step has to idle after selecting the tab, as the old code did, or the following click on R.id.tv_card could hit a view that isn't laid out yet. The page lookup can return null before the first navigation settles. That is fine inside Backend.await and an is-check, but it shouldn't use a non-null assertion. Backend.balance() must return the same string form as before, because the tests compare against "80.00" and "200.00". HomeTest itself still needs a look so its own uses of text keep compiling once the companion version moves.

No new behaviour is under test, so the existing assertions are the check. The wallet test should still see 80.00, refuse 80.01 with the insufficient-balance toast, fill in the whole balance with "all", and end at 50.00 after withdrawing 30. The recharge, invoice and charge-point tests should pass unchanged on the shared helpers.